The table header rows and their text cells still draw text through the older `render` helper from the SDS content base package. Every other place in the design system now uses the `Text` composable from that same package. The cells in the header row, the icon header row, and the header-and-column-texts row should move to `Text`. Their appearance must stay exactly the same: same modifiers, typography, colours and centring. This keeps the table pattern on the same API as the rest of the library and stops it from relying on a helper that is being phased out.

Right now `TextRow`, `IconHeaderRow` and `HeaderAndColumnTexts` each lay their cells out in a Row. The Row uses `Arrangement.spacedBy(TableDefaults.columnSpacing)` and vertical centring. Each text cell is drawn by calling `render` from `com.velvomex.android.sds.compose.components.content.base`. That call gets the cell value as `content`, plus a modifier from `paddedWeightVertical` or `paddedWeightHorizontal`, a style and colour from `SdsTheme`, and sometimes `TextAlign.Center`. The only thing that needs to change is which composable these calls go through. The layout logic is fine.

The same base package offers a `Text` composable. I'll switch the import from `render` to `Text` and replace each call. The argument named `content` becomes `text`, and `modifier`, `style`, `color` and `textAlign` pass through unchanged. I'm assuming `Text` accepts the same types as `render` for the header values (`headerRow.columnHeader1`, `header`, `columnText1` and the rest). It probably does, because it sits next to `render` in the same package. Still, I need to check its signature to confirm the parameter types match and that its defaults don't add anything new, such as maxLines or overflow behaviour. I'll also make sure no other `render` call remains in this file. The icon cells use `drawIcon`, which belongs to a different package, so I'll leave those alone.

I could also wrap `render` or mark it deprecated, but that would leave the table code on the old path. A direct call-site swap is smaller and matches how the rest of the library is already written. Keeping every other argument exactly as it is means nothing should change visually. The things to watch are the cells that pass `textAlign = TextAlign.Center` and the ones that leave it out, which should keep their default alignment. Each of those needs to carry through unchanged.

For tests, screenshot tests of the three row variants are the right tool. They should show the first column using vertical-weight padding, the second and third columns centred, and the `columnHeader` and `rowText` typographies and colours applied where they were before. If a compose UI test already finds these cells by their text, it should keep passing without any edits, which confirms the visible content hasn't moved.